The shared helpers this project uses are being reworked into idiomatic Kotlin: extension functions, property accessors and consistently cased names. Other screens such as the math course link activities and the interactive video step fragment are already moving over, but the interactive course activity still calls the old forms. These are the sound player singleton getter, the market helper object, the string-content check and the MD5 helper's old name. Once the old entry points go away, this screen stops building. It needs to use the reworked helpers and behave as it does now.

The interactive activity depends on four old helper forms. It takes its sound player from `SingleEffectPlayer.getInstance()`. When collecting bcm work ids it guards each link with `hasContent(bcmUrl)`, along with checks that `workId != 0L`, that the url isn't already a key and that `bcmUrl != null`. It hashes the interactive video file with `FileMd5Utils.getFileMD5` inside a try/catch that falls back to an empty string. In `jumpToMarket` it calls `MarketHelper.goToMarket(this) { finish() }`. The reworked helpers expose these as the `instance` property, an `isNotEmptyString()` extension, `getFileMd5` and an `openMarket(packageName)` extension. The sibling screens are already switching to `SingleEffectPlayer.instance`, so this file has to follow or the build breaks.

Most of the swaps are one-for-one renames. In the bcm loop I keep the explicit `bcmUrl != null` term even though `isNotEmptyString()` probably already rejects null. The explicit check is what lets the compiler smart-cast `bcmUrl` for the map key, and keeping it leaves the first-wins, skip-zero and ordered-map behaviour described in the comment exactly as it is. The MD5 call stays inside its try/catch, so a hashing failure still yields "" and doesn't block the launch.

`jumpToMarket` needs the most care. The old helper took a callback, and the new extension takes the package name, so I call `openMarket(packageName)` and then `finish()` directly. I still need to check whether `goToMarket` always invoked its callback or only invoked it in some cases, for example after the market intent resolved. If it was conditional, finishing unconditionally now changes what happens when no market app is available. It's probably fine, since leaving the course is the point of this path, but it's worth checking before I settle it.

Nothing else in this class should change, and the remaining callers of the old helpers in files I'm not touching here still need a look. For tests, I want the bcm mapping checked with null, empty, duplicate and zero-workId links. I also want a check that a bad video path still launches with an empty MD5, and a check that the market jump opens the market for this app's package and then closes the activity.